The setup command gives no way to choose where its install logs go. Users running setup, including scripted or silent runs, need to name a log directory on the command line. That lets them keep logs somewhere writable and known, rather than wherever the tool decides by default.

The Setup command provider declares its command-line options in an annotation. Today there are three: parameterFile, saveParameters and silent. The latter two are flags with no argument. Nothing in that list lets a caller say where install logs should be written, so the parser will not accept such an argument. I want a new option, logDir, that takes a value. So unlike saveParameters and silent, it must not set hasArgument to false. Its description follows the same TranslatableText pattern and points at a CommandMessages id, INSTALL_LOGDIR.

Declaring the option is only the entry point. I still need to check that CommandMessages defines INSTALL_LOGDIR and has a translated string for it. I also need to check that whatever reads the parsed options actually uses logDir when it creates log output. A test should confirm that setup accepts logDir with a path value and that the help output shows its description. Ideally it should also confirm that logs land in the given directory.